In `ItemGrid.lacksSpace`, the list of cells that already hold the requested item kind sits in a local called `vector`. That name says nothing about what the list holds. Rename it so the capacity calculation reads clearly, with no change in behaviour.

`lacksSpace` works out how much room is left for an item kind. It counts empty cells with `countEmpty()` and multiplies that by the per-kind `limit` taken from `EntityRegistry`. It then adds the headroom in every cell returned by `findCellsOfKind(kindId)`, which is `limit` minus that cell's `getCount()`. It returns true when that total is less than `amount`. The logic is fine, but the loop reads `vector.elementAt(i)`, and a reader has to look back to learn that these are partly filled cells of the same kind. I'll rename the local to `sameKind`.

This is a local rename only. It stays inside the method, so no callers or other files are affected. The raw `Vector` type and the `ItemCell` cast stay as they are, because changing them would widen the scope beyond readability. Behaviour must not change, so any test should keep checking the boundary: when the free space exactly equals `amount`, the method returns false, and it returns true only once `amount` is larger.